When a book download is refused with 401 because the access token has gone stale, the download work refreshes the user's token but still ends as failed. The user has to start the download a second time to get the book. The download should refresh the token and then fetch the book within the same work, so one tap is enough. When the identity server refuses the refresh, the user should still be signed out.

Today the download worker sees the 401, refreshes the token, and then reports failure. The test pins exactly this: after spoilAccessToken and enqueueDownload it expects FAILED and a changed access token, then enqueues a second download and waits for SUCCEEDED after the refused one. The book only arrives on the second run. The cause is that after a successful refresh the worker gives up instead of retrying the request. The fix I want is a single retry of the file request with the new token inside the same work. I prefer that to returning a WorkManager retry, because a retry result would add backoff delay and a second run for something that can finish at once. The retry must happen only once, and only after a refresh that worked. If the refresh itself is refused, the worker must not loop, and the sign-out path stays as it is.

The test then changes shape. The first awaited work for downloadTag of Moby Dick should be SUCCEEDED. The stored Authorized token should no longer be "spoiled". The repository's findFileState for the book should have a non-null href, which proves the file was really saved in that one run. That last check needs assertNotNull. The end-session half of the test, where the refresh token stops working and the user is signed out, should keep its current expectations.